The phone map screen for a booking shows the selected property along with its related hotels and points of interest. Today those related lists are shared by every instance of the fragment. Opening a second map overwrites what the first one shows, and after the system recreates the fragment (rotation, process death) the lists can be empty or belong to a different property. Each map fragment should keep its own related hotels and POIs, the same way it keeps its property. It should show the correct markers even after it is restored.

Right now newInstance puts only the property into the arguments bundle under "extra_region". The related hotels and POI lists are assigned to static fields, relatedHotelsProperty and relatedPoiProperty. Those statics belong to the class, so every call to newInstance replaces them for all live instances. None of that data is in the arguments. When the framework rebuilds the fragment from its saved arguments, it gets the property back but reads whatever the statics hold at that moment. That could be an empty list from a fresh process or another property's list. The comments above the fields and above newInstance already spell out this behaviour.

My fix is to make both fields instance fields and pass the lists through the arguments, as the property already is. newInstance will put them under "relatedHotels" and "relatedPoi". onCreate will read them back with getSerializable and cast them to the list types. The parameters are typed as List, so they need a cast to Serializable. That only works if the caller hands in a serializable list implementation such as ArrayList, and if OfferRequestRelatedHotels and OfferRequestRelatedPOI are themselves Serializable. I still need to check both model classes and the call sites. Otherwise putting the lists in the bundle will fail. Parcelable would be the alternative, but the property already uses putSerializable, so staying consistent keeps the change small. relatedPlaces is also static, but it isn't passed in through newInstance, so I'm leaving it alone here. I'll update both comments to describe the new behaviour.

Edge cases: if a caller passes null, getSerializable returns null and the fields will be null, not empty lists. The code that builds markers from these fields should be checked for null handling. A test should create two instances with different lists and confirm each keeps its own. It should also recreate a fragment from its arguments and confirm the hotel and POI markers still match the original lists.